On the home screen, the score trend arrow can appear even when the current score could not be read, for example when user info is missing or the mean is not numeric. In that case the arrow should stay hidden, so users don't see a misleading trend.

Right now the score starts at 0, and a failed Float.parseFloat on userInfo.getRanking().getMean() is swallowed, so score stays at 0. The arrow check then only looks at prevScore >= 0 and whether scoreTextView shows "-". If the text view holds something other than "-", the arrow is made visible and compared against a score of 0. That comparison is meaningless and probably shows a drop.

I'll track whether parsing actually succeeded with a boolean that is set right after the parse. The arrow condition will require it as well. I'm not using a sentinel like a negative score, because prevScore already has its own >= 0 meaning and 0 can be a real score. I still need to check what happens to arrowImageView on the non-visible branch and whether "lastscorepreference" gets overwritten with 0 after a failure. A test should cover three cases: a null userInfo, a non-numeric mean, and a valid mean equal to the previous score, which should count as an increase.